The chat code no longer builds. The chat adapter, chat manager, chat post model and chat fragment now expect shared helpers from the common Kotlin object that it does not provide. These cover reaction ids and the count field names stored on each comment, short and expanded time formatting, limiting the poster name width, and binding reaction counts onto a row. Some non-chat screens also need date parsing and formatting, a delayed keyboard, and a little shared state. All of these should be in one place, so every screen builds again and shows the same values for reactions, times and dates.

Today the common object ends with the articles setter. It has nothing about reactions or chat times, and for dates only `dateFormatter()`. Meanwhile the other chat code has moved on. ChatManager's count-key and total-reactions lookups compare against `CommonKotlin.reactionId2()` through `reactionId4()`. ChatPost writes its like, dislike, report and star counts under `reactionCountKey1()` to `reactionCountKey4()`. ChatAdapter calls `adjustNameWidth`, `formatTime` and `formatExpandedTime` with the item's `created_at`. None of these exist, so the build fails. The fix is to add them here, not to bend the callers back, because several files already agree on these names.

For reactions I keep the ids as plain strings "1" to "4", matching the values stored in the reaction_live table. The count keys are "reaction_1" to "reaction_4", the same field names the chat item exposes. Using functions instead of literals at each call site keeps the ids in one place; ChatManager's two lookups each fall back the same way: any unmatched type maps to the type-1 key. A stored reaction set arrives as text like "[1, 3]". `parseReactions` strips the brackets, splits on commas, trims, and drops empty pieces, so null, "" and "[]" all give an empty list and never a list holding one blank id. `bindChatItem` then writes each of the four counts into its layout's count view and marks a layout selected when the user's set holds that id. It reads that set from `chat.userIcon`, which is an unclear source for reaction data and worth checking against the model. It also skips any layout the row lacks.

For time and date text, null dates give "" and never throw, because `created_at` is nullable on chat items. Short time is "HH:mm" and expanded is "M/d HH:mm", both in the Japanese locale. Catalogue dates are parsed with a `ParsePosition`, so bad text returns null instead of raising. `formatDate` turns that into "" and otherwise hands off to `AppConfigHelper.formatDateLongJa`. `parseDate` relies on the existing `dateFormatter()`; I still need to confirm its pattern is the CMS one the comment claims. The shared day format is a single `SimpleDateFormat`, which is not thread-safe, so it should only be used from the main thread.

The rest is small. `adjustNameWidth` caps the name at half the shorter screen side and leaves it untouched when the size is not yet known (zero or less). The keyboard helper posts to the main looper after the given delay. Both take a context; `adjustNameWidth` does not use its context, and the keyboard helper uses it only to fetch the input method service. The listener registration and pending-reaction flag are plain holders. The two tag values differ ("streamer_login" versus "streamer_login_user_name"), and the doc comment over `lastSearchQuery` and `rankingIds` talks about chat ids, which does not fit those names. I will ask whoever uses them which meaning is intended.

Other files still need a look. The imports for Context, View, TextView and InputMethodManager must already be present in this file. ItemChat must expose `reaction_1` to `reaction_4` as Long, `user_name` and `created_at`. The layout ids `layout_reaction_1` to `layout_reaction_4` and `tv_reaction_count` must exist. ChatFragment's switch to ChatManager and to a ChatListener class also has to line up.

Tests should cover these cases. `parseReactions` gives ["1","3"] for "[1, 3]" and empty lists for null, "" and "[]". Each reaction id maps to the matching count key, and an unknown id falls back to "reaction_1". `formatTime(null)` and `formatExpandedTime(null)` give "", and a known date renders as expected. `formatDate` gives "" for unparseable text. `adjustNameWidth` with zero leaves `maxWidth` unchanged.